The adapter class named `QuestionAdapter2` gives no hint of what it is for. It drives the seen-client question list and its nested section lists. It should carry a name that says so, and every reference to it, including the Java runnable, should follow the new name so nothing breaks.

PositionRunnable reads `QuestionBinder.choiceCache` into a local `HashMap<String, QuestionAdapter2>`. If the map is non-empty, it looks up the entry's key and casts the result to `QuestionAdapter2`. The class is being renamed to `SeenClientQuestionAdapter`, because it is the adapter `SeenClientFragment` builds and the one nested for section rows. Once the class and `choiceCache`'s declared value type change, this Java file stops compiling unless both the local type and the cast follow. So I update only those two type references and leave the empty check and the early returns exactly as they are.

I want a real rename, not a leftover typealias or a thin subclass named `QuestionAdapter2`. Keeping the old name alive would make the cache type and the casts mean two names for one thing. The other users need the same edit: the `QuestionBinder` field, `RepetitiveQuestionAdapter`, the `RepetitiveViewHolder` casts in `ScrollToQuestionRunnable`, the fragment's import and field, and the adapter's self-references such as `this@...` and its nested construction. No behaviour changes, so the check is that the project builds and the existing cache lookup and scroll paths still work.